The pressure feature needs to flag its primary pressure entry and the bX and bS entries with one shared mark on their edit-field info, so the settings can tell these entries apart. Edit-field info has no such mark today, so the calls in the pressure feature have nothing to reach.

EditFieldInfo already carries per-entry display state in plain private fields: allowedIndices, licenseTypes, requireAll, continuous, description, showFull. Each has an accessor, and setters such as setContinuous return this so calls can be chained. The pressure feature wants to call annotate().editFieldInfo().a() on three entries, and there is no field for it to set. I will add a private boolean, a no-argument a() that sets it to true and returns this, and an isA() that the settings can read. The name is unclear, but it has to match the call sites and the settings that read it.

I am choosing a one-way, no-argument marker over a boolean setter because callers only ever switch the mark on, and the call reads best that way. The field defaults to false, so unmarked entries behave as they do now. Calling a() twice changes nothing. If EditFieldInfo is copied or merged anywhere, the new field probably has to be carried along, and that still needs a look. A test should check three things: a new EditFieldInfo reports isA() as false, it reports true after a(), and a() returns the same instance so chaining works.